In NativeAdLoader2, the static helpers reportError and reportFailure send a load error message only to the local error log. Native ad load errors should go through the loader's standard error-reporting path, so failures are counted and handled like those of other ad loaders.

The static helpers reportError(NativeAdLoader2, String) and reportFailure(NativeAdLoader2, String) both time a call to loader.logLoadError(s). If the elapsed time exceeds 1716202012695L, they print to System.out. So a message passed in only ever reaches the logging method, never the reporting path. I plan to route both through the instance-level reportError(s), which I assume is probably inherited from BiddingAd and forwards to wherever errors are tracked. I'll confirm that it exists and takes a String.

I won't add forwarding inside logLoadError. Other callers may rely on it only logging. Changing the call in these two helpers keeps the timing wrapper and the threshold branch as they are. A remaining check is whether reportError already logs on its own, so that nothing is lost and nothing is reported twice. A test should call each static helper with a stub loader and assert that reportError receives the exact string, with no call to logLoadError.